The final assertion in the stop integration test is hard to read: it builds the expected start count by regex-substituting into the earlier response body. When it fails, nobody can easily tell what was expected. It should read as plainly as the stop-count checks beside it.

Today `starts` holds the raw body of the STARTS request. The last assertion rebuilds the expected body from it. It strips every non-digit to get the number, adds one, and then swaps every digit run in the old body for that value. It works, but the intent, "exactly one more start than before," is buried. A failure also shows an expected string that never appears in the source. I'll parse the count into an int once, on the first read, and compare against a literal `{"count":N}` built from `starts + 1`. That mirrors the STOPS assertions, which already pin that exact JSON shape, so the test assumes nothing new. A JSON parser would be heavier than this test needs.

The digit-stripping parse still concatenates every digit in the body, so it relies on the body holding only the count, as before. The test must still pin that the stop count reaches one and that the starts counter rises by exactly one across the restarts.

In the audit trail bean test I'm doing a similar cleanup. It will inject proxies using the class objects directly, instead of looking them up by name through `Class.forName`.